The helper class that lets other parts of the app ask the front page to reload is misspelled as "FontpageObserver" instead of "Frontpage…". The typo shows up in imports, call sites, a KDoc comment and the instrumented test. It makes the class hard to find when searching for front-page code, and it invites the misspelling to spread. Please fix the spelling everywhere it is used, with no change in behaviour.

Right now FrontpageFragment registers itself with FontpageObserver.setFrontpageFragment(this) right after the listener check, whether or not the listener is wired up, and clears it with setFrontpageFragment(null) during teardown, after cancelling the TOC parser and task. The KDoc on reload() says pull-to-refresh and FontpageObserver.notifyReload() end up there, and FrontpageTest calls notifyReload() directly. The behaviour is fine. Only the name is wrong. It is a Java class in the helper package, so I rename the class and move its file so the file name matches the public class. A type alias or a deprecated shim is not worth it for an internal helper, and it would just keep the typo around.

Everything else has to follow the new name: the import and both call sites in the fragment, the KDoc reference, and the import and notifyReload() call in FrontpageTest. Before finishing I'd still grep the project for "Fontpage", because other activities or layouts probably reference the observer too, and a missed one means a compile error, not a silent bug. No test logic needs to change. The existing FrontpageTest already checks that notifyReload() after a pull-to-refresh yields a new table of contents and the expected child count. If it still passes under the new name, the registration and reload path is intact.